The dashboard data class already uses Italian property names (velocitaKmh, piegaDeg, fase, and so on), but the renderer that draws the car dashboard still reads English names such as speedKmh, leanDeg, phase and cameraBattery. Those English names are kept alive by compatibility accessors that have to be imported wherever they are used. Every read therefore goes through a second naming layer, and the two name sets drift apart. I want the renderer, the map renderer and the tests to read the class's own property names directly, with no English aliases left. What is drawn must not change.

Today DashboardRenderer reads everything through English-named accessors. Examples are data.cameraBattery and data.cameraSeconds for the camera badge, d.phase, d.navigationOnly, d.durationSeconds and d.title for the status line, d.calibration for the calibration screen, and d.trackPoints, d.latitude, d.longitude and d.headingDeg for the map. The lean gauge reads leanDeg, maxLeftLeanDeg and maxRightLeanDeg. The stats row reads distanceKm, avgKmh, maxKmh and altitudeM, the speed readout reads speedKmh, and the GPS suffix reads gpsStatus. The test file imports several of these names from app.calsazo.car one by one, so they are probably extension properties layered over the real fields rather than fields themselves. That layer is the need here. It duplicates the model's vocabulary, and it hides which real property a value comes from.

My fix is to rename each read to the real property: cameraBatteria, cameraSecondi, fase, soloNavigazione, durataSecondi, titolo, calibrazione, traccia, lat, lng, rottaDeg, piegaDeg, piegaMaxSxDeg, piegaMaxDxDeg, distanzaKm, mediaKmh, massimaKmh, quotaM, velocitaKmh and gps. I could instead keep the aliases and only tidy them. But every new field would then need a matching English twin, and the tests would keep their long import lists. Reading the properties directly removes the whole layer. The parameter type in the renderer stays DashboardData. Whether that name is an alias of DatiCruscotto or the class itself still needs a look before I delete anything near it.

This must be a pure rename, so I check that each mapping keeps its type and nullability. Camera seconds still falls back with ?: 0L, and battery null still maps to the warn color. The heading is still used only when a position exists, because rottaDeg is taken only if lat is non-null. The map still needs at least four coordinates in traccia and an isRecording phase. Negative speed still shows as 0. The GPS status strings "degraded", "lost" and "unknown" are still compared the same way against gps. The status lines keep their texts: NAVIGAZIONE, REC with duration, CALIBRAZIONE, IN PAUSA, PRONTO. The blinking dot still appears only when recording and not in navigation-only mode. Any accessor that did more than forward a value, such as a conversion or a default, would change behaviour when removed. I need to confirm each one was a plain pass-through before dropping it.

Other code has to follow. The supplier that builds the data object should construct DatiCruscotto with its real parameter names. CarMapRenderer reads several of the same properties for the tilted navigation view and the tracks, so it needs the same renames: navigazione, traccia, altreTracce, collegamento, lat, lng, rottaDeg, velocitaKmh. Its gating condition should test calibrazione, and its comment should say calibration. Once no caller is left, the extension accessors themselves can go, and the test imports with them.

I also watch that the same English name does not mean different things in different files. The lean value was named lean when built and leanDeg when read, and it lands in piegaDeg in both places. Longitude was longitude in the renderer and becomes lng, which matches what the supplier already passes.

The supplier test should assert directly on the Italian properties, with no extension imports. It should check speed, signed lean, distance, gps, lat, heading, camera state, camera seconds within 30 to 31, and battery. For the stale-GPS case it should check fallback to the recent fix for speed, lat and altitude, a null heading when too slow, a null lean outside RECORDING, and calibration at 0.5. The renderer changes no visible output, so its existing behaviour should hold unchanged.